Tapping a category button in the stage editor's toolbox gives no audible feedback today. Nothing in the stage editor test checks what a tap does to the category and toolbox state either. A tap should play the toggle sound and select only that category, showing its toolbox page while hiding the others. This gives users consistent feedback and keeps the toolbox state predictable.

Right now each category button in Workspace calls handleSelectedCategory(i) from its onClick. The toolbox container swallows every touch with a bare lambda that returns true. A CategoryClickHandler class already exists, with a suspend invoke that takes the coroutine scope and view. Its comment says a click on the category that is already selected does nothing, so no sound plays and the index is not handled again. Because the class is private, nothing outside its file can use it. I will make it public and have the button's onClick construct it with the button, index, layout, workspace and category names, then invoke it. Reusing the handler keeps the sound and the re-selection rule in one place, instead of adding a sound call to handleSelectedCategory. The toolbox touch consumer also becomes ToolBoxTouchListener. That listener probably still needs to consume touches so they do not fall through to the workspace below, and I need to check that it does.

In StageEditorTest, after connecting the motor, category 3 is enabled. The test reaches SoundPlayer's private soundPool on the shared sound instance by reflection, clears the Robolectric shadow's played list, and clicks category 3. It then asserts three things: snd_toggle was played, only index 3 is selected, and only toolBox[3] is not hidden. This only holds if category 3 was not already selected, since the handler skips that case.